Report tables on the Talkdesk REST driver cannot be queried today: selecting from a table marked as a report fails with an error saying this build has no report reader. Users need to read report rows just as they read ordinary REST tables, page by page, including when a report spans several pages, so report data becomes usable through the driver.

Right now ResultReader's fetch always runs a PagedResultWriter for the page named by the page token, and the caller (ProviderOperationCaller.select) refuses report tables up front by looking at the "other:isreport" property. The report path exists in ReportFetcher, but it was shaped for another interface (QueryHandler with a QueryContext). Once it takes the same execute(settings, parser, PendingResult) call as the writer, the fetch can choose between them using the same metadata lookup: ValueEncoder.getMetadata on the statement's table, with the isreport flag read through StringUtils.toBoolean, defaulting to false. That keeps one reading loop and lets the pager's repeat handling sit in front of both.

Paging is where the report differs. The writer asks for the next page through the provider registered in the buffer. The report instead marks the last row of a full page with a "rows@next" value. So after a fetch I read that value from the last row and, if it is present, make it the new pageToken; otherwise the token stays as it is. An empty page leaves the token as it is. I also have to drop the guard in select and update the class comments. A test should read a multi-page report to its end and confirm that an ordinary table still pages as it does now.